On the system message screen, pulling up the list to load more messages does nothing in most cases: after at most one load, every later pull-up just ends the refresh without fetching anything. Pull-up should always request more data so users can page through their messages.

Today `currentPage` is left at its default of 0, and `onPullUpToRefresh` only fetches when the page is not 1. So the first pull-up bumps it to 1 and calls `initData`. From then on every pull-up hits the `currentPage == 1` branch and only calls `onPullUpRefreshComplete`. Unless something else changes `currentPage`, loading more stops after one try. The guard looks like it meant "don't page past the first page" but it was written inverted against a zero start.

I'll start `currentPage` at 1 so it holds a real page number from the beginning. Pull-up then always calls `initData` and then `onPullUpRefreshComplete`, as the old else-branch did, and the special case goes away. Since pull-up no longer increments `currentPage` itself, I still need to check how `initData` uses and advances it. Otherwise repeated pulls could keep fetching the same page. A test should pin down that a second and third pull-up each still trigger a request.